The rate-us dialog writes the same "never ask again" preference inline in two button handlers: the one that opens the rating page and the one for declining. Tidy this so both paths share one place that stops future prompts, with no change in behaviour.

Right now, in RateUsUtils, the positive callback calls CommonUtils.rateUsPage(context) and then writes KEY_OPT_OUT as true through getPrefs(context).edit().apply(). The negative callback repeats that exact preference write. Two copies of the same line can drift apart, for example if one handler starts resetting a counter and the other doesn't. So I'm adding a small private static stopPrompts(Context) helper next to getPrefs and having both callbacks call it. A full opt-out abstraction would be too much for one boolean. The neutral "remind me later" handler keeps its own logic, which I'm leaving alone. The dialog stays cancelable(false), so those three buttons are the only ways out.

Behaviour must stay identical. It still uses the same key, the same value and apply() rather than commit(). A test should check that choosing rate or decline sets the opt-out flag and suppresses later prompts, and that remind-later does not set it. In a related test change, the share test now seeds scores through RuntimeEnvironment.getApplication() before starting the activity, instead of creating the activity twice.